The activities format Persian digits and make HTTP calls through helpers that sit in different packages from screen to screen. One screen imports a formatter from util, another from utils. HttpResponse comes from net, http or data depending on the file. The upgrade-user information screen is one of the screens still tied to its own private copies. I want every activity to use one shared utility for Persian digit conversion and one shared HttpResponse. Then formatting behaves the same across screens and a fix only has to be made in one place. What users see should not change.

The upgrade-user information screen converts digits in three places when the locale tag starts with "fa". These are the national code in the confirmation dialog, the birth date built from substrings of user.birthDate, and the user's national code label. All three go through PersianFormatter.toPersian from util. The screen also imports HttpResponse from net. Other activities do the same work through differently named helpers. LockActivity uses PersianFormatter.formatPersian from utils, and MainActivity pulls HttpResponse from data. The common code is being consolidated into common.AppUtils and app.HttpResponse, so this file has to move with it or it stops compiling once the old packages are gone.

I only switch the imports and call sites to AppUtils.toPersianDigits and app.HttpResponse. I leave the surrounding logic alone, even though some of it looks odd. Every branch still keys on startsWith("fa"), and the non-Persian branches still set the raw string. The null-or-empty guard on nationalCode still falls back to setting the value as it is. The birthDate substring calls still assume at least six characters, and a shorter value throws, as the existing comment already notes. I also update the comments that name PersianFormatter so they describe the call that really happens. Other references to the old helper or old HttpResponse elsewhere in this class still need a look.

Tests should check three things for a "fa" locale. First, the national code and the formatted yyyy-MM-dd birth date come out with Persian digits. Second, a non-"fa" locale leaves them as Latin digits. Third, an empty national code is set without conversion. It is also worth confirming that toPersianDigits converts digits only and passes other characters through, such as the dashes in the date.